Click analytics across the app goes through an applog SDK entry point with an unclear, meaningless name (`q.a.f`) that is hard to read and may not hold across SDK updates. Every click hook, including the gift-ranking dialog's dismiss tap, should use the SDK's public click-tracking call instead.

In `LiveRoomGiftRankingDialog`, the `listContainer` click listener calls `a.f(it)` through an import of `com.bytedance.applog.q.a`, then calls `dismiss()`. The same unclear call appears in many other listeners: adapters, view holders, dialogs, `DebouncedClickListener` and the bottom-sheet base activities. It is unclear what `a.f` means, and depending on it probably ties us to SDK internals. I'll replace it with `Tracker.onClick` from `com.bytedance.applog.tracker` and swap the import to match. I could add a local wrapper or keep a short alias, but a direct call to the named API reads plainly and matches how the other files call it.

The order stays the same everywhere: tracking first, then the existing action, so the dialog still dismisses after the hook. `DebouncedClickListener` passes a nullable `v`, so I still need to confirm `Tracker.onClick` accepts null. The remaining files need the same swap. Afterward, the build should have no references to `q.a` left. A test should check that tapping the container both reports the click and closes the dialog.